Once location permission is granted, the main screen builds its tabs, but it never checks whether a newer app version has been published. When the backend lists a newer version, the app should pick up that version's code and its update notes, and still build the tabs as usual.

Today MainActivity asks for location at start-up. Once the permission is granted, it builds its tabs with MainFragment, and the backend's version record is never read. I want the version check to happen after the grant. It should keep the published version's number and description on the activity, in the fields vsersion_code and content. The spelling of vsersion_code is odd, but it matches the key the test store publishes, so I keep it consistent. Whatever the check finds, the tabs must still be built, so a newer version must not block start-up.

The start-up test in AppStartTest needs updating. It should seed store.ref with a "version" entry: code 2 and the content "修复已知问题". After the grant, it waits for MainFragment and then asserts both stored values. The existing checks stay as they are: permission is asked first, and no MainFragment exists before the grant. I should probably also look at what the prompt shows to the user, but this test only pins down the stored details and that the tabs still appear.